When an update is available and the user taps the update action in settings, a download starts straight away, with no confirmation and no chance to see the update first. Instead, the tap should open the update sheet, where the user can choose to download and install it, or grant the install permission first if it is missing.

In the settings action lambda, the branch that runs when `state` holds a non-null `available` release and `lastResult` is `CheckResult.AVAILABLE` calls `getKeepService().startDownload()` directly. Every other case starts a fresh check through the same service on a default dispatcher. So today the tap begins a download silently and skips the sheet, which is probably where the install-permission prompt lives. The fix is to set `viewModel.showUpdateSheet` to true in that branch and leave downloading, installing and the permission request to the sheet's button.

I am not adding a permission check here. Doing it in the lambda would copy logic the sheet likely already handles. The condition stays exactly as it is, so a release that has a different status still triggers a new check. I still need to confirm that `showUpdateSheet` is observed and that dismissing the sheet resets it. A test should pin down that, in the AVAILABLE case, the sheet flag becomes true and no download starts, and that the other cases still run a check.